When AAC is not installed, AACBungeeConnectPlugin tells the console it is being disabled. Yet onEnable keeps going, so it still registers the plugin channel, the command and listeners for a plugin that is already off. It should stop cleanly and register nothing.

Right now onEnable looks up "AAC" through the plugin manager. If it is null, onEnable sends the "NOT found" message and calls disablePlugin(this), then falls through to the rest of the method. disablePlugin does not end the calling method, so listeners, the command and the messaging channels are registered afterward on a disabled plugin. The existing comment even says so. The fix is to return right after disablePlugin. A flag checked later would be clumsier and easier to get wrong. The return sits inside the try, so it skips everything after the try block as well. That is intended, but I should check nothing after it has to run, such as a field the disable path reads. I also need to reword the comment.

The integration test that currently asserts the channel and command exist has to flip. It should check that the channel is not registered and that the "activated" message never appears. Its teardown must handle a null connectionHandler, since that handler is probably never created now.